The payment plugin's views assign their view ids as bare integers. Examples are 29026 and 29027 on the set-password screens, 28999 on the confirm buttons, and others on the homepage, launch and bank-selection views. Code elsewhere looks these views up by the same numbers. Nothing ties the two sides together, and nothing shows which screens share an id on purpose. The ids should be named and defined in one shared place.

Right now SumpayPaymentSetPasswdView calls setId(29026) on the tip TextView and setId(29027) on the SumpayPaymentPasswdEdit. SumpayPaymentSetPasswdConfirmView uses the same two numbers on purpose, so the same lookups work on both password screens. Only a comment says so. If anyone edits one of those literals, or a lookup site hard-codes a different number, the view silently isn't found. Other views have the same problem with 28999, 29028, 29043 and the card item ids.

I'll reference named constants from a shared ViewIds class in the plugin config package, for example SET_PASSWD_TIP_TEXT_VIEW and SET_PASSWD_INPUT_EDIT_TEXT. Every view that sets an id, and every place that finds one, should then read the same field. I'm not switching to generated resource ids, because the plugin builds its layouts in code and callers depend on these fixed values. The numeric values themselves must not change, so existing findViewById calls keep working. The places that look these views up by number probably need to move to the constants as well, and that still needs checking. A test should assert that each constant keeps its old value, and that both password views expose the tip and input under the same ids.